The cart list adapter sets view visibility with the bare integers 0 and 8. A comment is the only thing that explains which state each number means. This is hard to read and easy to get wrong: a reader has to remember that 8 means hidden, and a slip such as writing 4 would quietly make a view invisible but still take space. The visibility calls in this adapter, and in the other adapters and listeners that do the same, should say by name whether a view is shown or gone. What users see on screen must not change.

In the cart list adapter's row binding, every visibility change passes a literal integer. When showShopOptions is set, the shipping row and shipping options layout get 0, and the coupon row gets 0 or 8 depending on whether the shop's coupon list has entries. Inside the coupon loop, case 0 shows the shipping options layout again and cases 1 and 3 hide it. Without shop options, all three sections get 8. The remark and tag views get 8 when showRemark or showTag is 0, and 0 otherwise. A comment at the top of the block, "0 is View.VISIBLE and 8 is View.GONE throughout this method", is the only key to those numbers.

That comment shows the problem. The meaning lives in prose next to the code, not in the code. Someone reading the coupon switch sees `case 0` and `setVisibility(0)` side by side, and the two zeros mean different things. I want each call to name its state, View.VISIBLE or View.GONE. Then the comment has nothing left to explain and I can delete it. The platform constants have exactly the values 0 and 8, so the compiled behaviour stays identical.

I am only touching arguments to setVisibility. Several other literals nearby look similar but are not visibility values, and I must leave them alone. The switch labels 0, 1 and 3 are coupon states. The `showRemark == 0` and `showTag == 0` comparisons are flags. The numeric resource ids passed to getString are also out of scope. The `.get(0)` on the shipping options list is an index. Changing any of these would change behaviour or meaning. I also want to be sure every 8 becomes GONE and not INVISIBLE (4). The two differ in whether the view keeps its layout space, and hidden rows here must collapse.

This adapter must be able to resolve the bare name View. As an adapter that builds row views, it probably already imports android.view.View, but I need to confirm that before relying on it. The comment remover listener needs that import added. The same replacement belongs everywhere this habit appears, so the sweep covers that listener, the clear-image click listener, and the article and comment adapters. I will search the project for remaining `setVisibility(0)` and `setVisibility(8)` calls so that none are missed. In the comment adapter, a comment likewise spells out "0 is VISIBLE, 8 is GONE". That sentence should go too, and the explanation of the type 222 branch should stay.

There is an alternative: keep the literals and just strengthen the comments, or wrap them in local named constants. Local constants would duplicate what the framework already provides and could drift out of step with it. Comments do nothing to stop the next slip. Using the framework names is the smallest change that makes each line self-explanatory.

Since this is a pure renaming of equal values, a test should pin down the visible states for the main paths and show they are unchanged.

- **No shop options:** the shipping row, shipping options layout and coupon row all report GONE.
- **Shop options with an empty coupon list:** the shipping row is VISIBLE and the coupon row is GONE.
- **A selected coupon in state 1 or 3:** the shipping options layout ends up GONE.
- **Remark and tag flags:** a showRemark or showTag of 0 yields GONE, and any other value yields VISIBLE with the text set.

Checking that nothing reports INVISIBLE guards the 8-to-GONE mapping.